After a photo is taken and straightened upright, the app's cache directory keeps the previous temporary photo alongside the new upright one. Each capture leaves a stray temp file behind. Only one temp photo should remain after the upright still is written, as already happens elsewhere when images are saved.

Right now this method reads the bounds of the captured file at path, then takes a square of the longer side so the whole photo fits. It decodes the upright bitmap with ImageUtils.decodeUpright and hands it straight to fileUtils.writeTemporaryBitmapFile. Nothing removes the file at path, so the original temp file stays in the cache next to the new one. ImageSaver already deletes the old temp file before writing the new one, so I am following that pattern here.

The order matters. The bitmap has to be decoded into memory first, while the file at path still exists. Only then do I call fileUtils.deleteFile(path, mContext), and after that I write the new file. If I deleted first, the decode would have nothing to read. If I wrote first, the delete might match and remove the new file, probably depending on how the temp names are chosen. That needs a look.

In the test, after the flow reaches PhotoOptionsActivity with the 30 by 40 temp photo, it should assert that exactly one file in the cache directory starts with "tempBMP".